The quote view's trade ticker and buy/sell bar look wrong. When more fills exist than fit, the ticker seems to show the oldest trades, not the latest. The buy side of the bid/ask ratio bar appears to show the wrong share. Both should reflect the current order book and recent trades.

In the fills panel, when the fill count exceeds maxRecords, len2 is clamped to maxRecords. The loop still reads trade.fills.get(i) from index zero, so it draws the first len2 entries. If fills are appended as trades arrive, which seems likely, those are the oldest. Reading from trade.fills.size() - len2 + i gives the most recent len2 in the same order. When len2 probably equals the full size, the offset is zero and nothing changes. I would rather shift the index than reverse the list or re-sort it, because the order on screen should stay the same.

The ratio bar calls MarketMath.getOrderBookRatio(chartConfig, true). The buy side sits at the left, so it should show the bids' share, and that is probably what false returns. The negative "no usable ratio" path is unchanged. A test should draw the view onto a recording Canvas, collect the percentage drawn at x == 0, and assert it equals the formatted 100 × getOrderBookRatio(..., false).